The settings screens build their columns through a helper, and the result is declared under a type name that says nothing about what it really is: Column's measure policy. Sibling helpers on other screens use similarly misleading names that suggest springs or animation, although every one of them only produces the measure policy for a row or a column. The loaded UI state type is also being renamed. I want this dispatcher to use one shared, accurate name for the row and column measure policy and the new name for the loaded state. How the screens look and behave must not change.

In this dispatcher, two composable lambdas build a column. One uses a spacing of 4.0f and the other 2.0f, and both use ScreenStrings.startAlignment. Each stores the result of MeasureHelper.columnPolicy in a local declared as MeasuredLayout. The helper is now written to return the shared row/column measure policy type, RowColumnMeasurePolicy, by delegating to Columns.measurePolicy. So the local declarations have to be retyped to match, or the code stops compiling. I keep the arguments exactly as they are: the LayoutOptions values, the Diagnostics byte 6, the alignment, and the changed flag 6. That way the layout stays the same. I could instead keep a MeasuredLayout alias, but that would keep the confusing name alive. One type used by every helper is the point of the cleanup.

The header lambda also reads uiStateHolder, checks whether the state is the loaded variant, casts it, and falls back to null otherwise. The loaded-state class is now named UiStateLoaded. I need to update the declaration, the instanceof test and the cast together. If I miss any one of them, the code either fails to compile or the check never matches, and loadedUiState would quietly stay null. The null branch itself stays as it is.

Other places change along with this one. The brand screens' row and column helpers (AnimationUtils.rememberAnimated and SpringLayouts.rememberSpringValue) now return the same policy type, and their callers in ComposeUiComponents are retyped. The font family reference type is also renamed there. Other files that still mention MeasuredLayout or LoadedUiState probably need the same edit, and I should search for them. For tests, the main thing is that everything compiles. Beyond that, a screenshot or layout test of the settings columns should show the same spacing and start alignment as before. A check that a loaded UI state is still recognised should confirm the header content that depends on it still renders.